The city-list screen and the other screens like it refer to okhttp3.ab and com.bytedance.applog.e.a_2, names whose meaning is unclear. They should use the libraries' readable public types instead, so that the code reads plainly and builds against the published OkHttp and AppLog APIs.

Today CoachCityActivity imports okhttp3.ab and types the third onFailure argument of its request callback as ab. Its list item click listener forwards the click to com.bytedance.applog.e.a_2.onItemClick before it updates the selected position and cityId. These names are unclear. I will use okhttp3.Request for the failure argument and com.bytedance.applog.tracker.Tracker.onItemClick for the click hook. The arguments passed and the rest of each method stay as they are: super.onFailure followed by showNetErrorView, and the adapter update after the tracker call.

The onFailure override has to match its parent, so the matching parameter type in the ApiCallback base class probably changes too, and I still need to check it. The same swap repeats in CitySelectActivity, QRCodeScannerActivity, StoreCourseListFragment, HorizontalShopDelegate and SportCourseViewBinder, covering both onClick and onItemClick hooks. A test should confirm that everything compiles, that item clicks still reach the tracker and set the selection, and that a failed request still shows the network error view.